The account-upgrade fetcher no longer builds against the current GraphQL client, device identity and status APIs, which have been renamed and reshaped across the codebase. The registration fetcher and the social acknowledge classes are being moved over at the same time. The account-upgrade mutation should keep working the same way: send the device identifier, run on the IO dispatcher, and report success or failure through the owner's callback. Until the fetcher follows the new APIs, the account-upgrade flow cannot ship.

Today the fetcher launches on `Dispatchers.IO` and reads the device identifier through `DeviceInfoUtil.getDeviceInfo(context).sdkDeviceInfo.identifier`. It passes that identifier both into `SocialPresentActionSheetStart(configurationUpgrade = Optional.a(...))` and as the mutation's second argument. It then calls `graphqlClient.execute(mutation = ...)` and reads `data.accountUpgradeConfig`. Those entry points have changed. The client class is now `GraphqlClient` and its `execute` takes `operation`. The device identity comes from `DeviceIdentityProvider.getIdentity(context)`. The status type is `NetflixStatus`. The response field I need is exposed as `putMetric`, a name whose meaning is unclear to me, but it is the field the generated data class offers. `SocialPresentActionSheetStart` is now built with no arguments.

I will import the new types under their old local names (`BasicStatus`, `DeviceInfoUtil`, `GraphQLClient`). That keeps the rest of the class, including the callback paths, untouched and matches how the sibling fetchers are being handled. Renaming every usage would widen the edit for no behavioural gain.

One consequence: the identifier now goes in only once, as the mutation's second argument. The comment saying it goes in twice, and the log text that still says "ngpSignupInit", should probably get a look. `Optional` may also end up unused in this file. A test should check three things. The mutation receives the identity from `getIdentity`. A null `putMetric` leads to `onFailure(CommonStatus.BAD_RESPONSE)`. A throwing `onSuccess` still reaches `onFailure` through the catch.